The solar sky effect decides its cooling phase by comparing the timeline phase against the bare number 3. Readers can't tell what that number means. It also silently breaks if the solar timeline's phases are renumbered. The check should read as the named solar cooling phase so the renderer stays in step with the timeline.

In SunFx.draw, the renderer takes the phase from SigilTimeline.phase. It returns early when the phase is past 3, and it treats phase 3 exactly as the "cool" state. That state holds the green and blue channels lower while red stays at 1. The meaning of 3 lives only in the solar timeline, so the number here is an unexplained duplicate. The same literal also appears in the client's solar tint code, which picks cooler colours. Moonfall code reuses 3 and 2 with entirely different meanings, so the literals are easy to confuse across event types.

I'll refer to the solar timeline's own name for the cooling phase, SolarTimeline.COOLDOWN, in both the early return and the cool flag. Behaviour should not change as long as that constant's value is 3. It should be added to SolarTimeline if it doesn't exist yet. The FarEventsClient solar branch needs the same replacement so the two don't drift. A test should pin that COOLDOWN equals the phase index at which whiteness starts cooling, and that phases beyond it draw nothing.